The custom Gson deserializer for journey actions still deserializes each action "value" into the old nested classes under `JourneyActionValue`. The action payload models now live elsewhere, and the deserializer needs to produce those instead. It also still imports the `orDefault` helper from the old common extensions package, which has moved too. Until both are fixed, this file and the code that consumes its results disagree on the action types. The goal is that each action name ("charge_code", "identity_document_required", "journey_labels" and the rest) deserializes into the current API model types, with the name-to-shape mapping unchanged.

Right now the deserializer reads an action's "name" and then, in a `when`, asks the `JsonDeserializationContext` to deserialize "value" into a specific class. Those classes are all nested under `JourneyActionValue` in this package: `IdVerificationRequired`, `ChargeCode`, `IdentityDocumentRequired`, `ZensaRo`, `JourneyReason` and `MultiZensaRo`. Any name it does not recognise falls to `else -> null`. The payload types now live as nested types of `JourneyActionApiModel` in the refinements package, with different names. The deserializer's generic target is now a refinement API model from another module. So the branches have to point at those types, or the values come out as the wrong classes.

I would rather not rename every reference in the body. Instead I'll import each new nested type under an alias that matches the old short name: `IdVerificationRequiredActionApiModel` as `IdVerificationRequired`, `LegacyZensaRoActionApiModel` as `ZensaRo`, `ZensaRoActionApiModel` as `MultiZensaRo`, and so on. I'll also import `JourneyRefinementApiModel` as `JourneyActionApiModel` and `valueOrDefault` as `orDefault`. That keeps the `when` body nearly untouched. A few branches still qualify names with `JourneyActionValue.`, for `charge_code`, `journey_labels` and the verification case, and those must be cut down to the aliased short names or they won't compile. `ChargeCode` needs its own alias, because it was never imported before.

The risky part is the mapping. "journey_labels" has to go to the legacy ZensaRo model, not the multi one, and "identity_document_required" to the "IdentifyDocument…" type despite the spelling. Whatever depends on the old `JourneyActionValue` types probably needs a look too. A test should feed one JSON per known name and check the concrete result class and fields. It should also check that an unknown name still yields null and that a missing value falls back through `orDefault`.